Several anonymous listener callbacks in the app use meaningless parameter names such as arg0, arg1 and paramArrayOfInt. In the music test result list, the Bluetooth profile listener's callbacks are written this way, so it is hard to tell which value is the profile type and which is the proxy. The parameters should carry the meaningful names the Android APIs use, with behavior unchanged.

In MusicTestResultListFragment, the anonymous BluetoothProfile.ServiceListener passed to getProfileProxy takes (int arg0, BluetoothProfile arg1) in onServiceConnected and (int arg0) in onServiceDisconnected. The body checks whether arg1 is a BluetoothA2dp and casts it. It reads the connected devices, tries a reflective getActiveDevice call, and passes arg0 and arg1 back to closeProfileProxy. Nothing is wrong with the logic. The problem is that a reader has to work out that arg0 is the profile constant and arg1 is the proxy. I'll rename them to profile and proxy, in keeping with the ServiceListener callback's meaning. I'm renaming rather than adding comments because the names explain themselves, and a rename can't change behavior.

The same sweep covers similar listeners elsewhere. HealthFragment's profile listener uses profile. The ViewPager adapters' isViewFromObject methods use view and object. The onPageScrolled and onPageScrollStateChanged callbacks use positionOffset, positionOffsetPixels and state, and the comments that mention arg1 need updating too. The permission callbacks use grantResults. Inside the fragment I must rename every use, including the instanceof check, the cast and the closeProfileProxy call, or it won't compile. There's no behavior to test. A clean build and a quick check that music navigation still depends on a connected MUSIC headset are enough.